On the app settings screen, a real tap on the upgrade button in the action bar should still open the subscription screen. Nothing currently guards this, so visual touch handling on that button could quietly swallow the click and leave users unable to reach the upgrade page. A regression check is needed.

The settings tests already open AppSettings from the home screen and check stored theme values and option tints, but none covers the action bar button. That button probably carries touch handling for press feedback. If a touch listener returns true on ACTION_DOWN or ACTION_UP, the view's own click handling never runs. A test that calls performClick would pass anyway and miss that. So I want the test to go through dispatchTouchEvent with a genuine down and up pair, built with MotionEvent.obtain at a fixed point inside the button and SystemClock.uptimeMillis as the timestamp. That is the path a finger takes.

After dispatching, I idle the main looper, because the click may be posted rather than run inline. Then I read the next started activity from the Robolectric shadow and assert that its component class is SubscriptionActivity. This needs imports for SystemClock, MotionEvent, View and SubscriptionActivity. I expect no production change. If the test fails, that points to the button's touch handling consuming the events, and that is where I would look first.